The H5 tab pages in the main screen (Health, Data, Mine) don't open properly today. The page paths they are given are relative, and they are not resolved against the local H5 server's root, so the WebView is handed a malformed address. Each tab should load the server's index.html with its own moduleName and pageName, so the bottom tabs show their pages again.

Today HtmlFragment passes its url straight to JsH5Utils.getJsUrl and loads the result with the UA. HtmlMask.load does the same. H5Const's page constants are relative, like "index.html?moduleName=…", but getCompletePath expects a path from the server's root. Without a leading slash the host and the path probably run together. The fix belongs where the url enters the loader. In both HtmlFragment and HtmlMask, I prefix "/" only when the url has no scheme and doesn't already start with "/". Full URLs and rooted paths pass through untouched.

I could instead change the constants or getJsUrl itself. But other callers of getJsUrl may already pass rooted paths, and that needs a look before touching shared code. Normalising at the two load sites is narrower.

The test in HtmlFragmentTest should pin down the user-visible outcome. It builds MainActivity from its call intent and clicks every child of bottomLy so each tab's fragment gets created. It then idles the main looper and collects the last loaded url of every HtmlFragment's webView. It expects, in order, index.html at the server root with Health/Home, Data/DataTrend and Mine/Home. This assumes the fragment manager lists the fragments in tab order, which is probably true if they are added as the tabs are clicked. The test needs imports for MainActivity, R and RuntimeEnvironment.